The shared button-group mapping helpers are being renamed so each name reflects the DTO shape it converts: the conversion the task-cancellation flow screens use becomes the plain, unsuffixed helper, and the one used by the fee history and tasker fee reminder screens takes the V2 suffix. The text-area mapping class also now exposes its result through a getter call rather than a property. The cancellation mapper has to follow these renames so it compiles, and every screen must keep mapping its buttons and text areas exactly as it does today.

Today the cancellation mapper calls two button-group helpers. The task-flow screens use toBffButtonGroupV2 on their buttons: the cancellation confirmation screen with callout, text and title; the success screen with icon, title and body; the screen carrying the taskId, policy warning and information component; and the reason details screen. The fee history and the tasker fee reminder screen call toBffButtonGroup on their buttonGroup fields. The more-details modal page uses toBffButtonGroupOrNull, and its doc comment says the task-flow screens use toBffButtonGroupV2. Text areas are read from BffTextAreaMapping through its bffTextArea property in two places, the reason details screen and the more-details page.

The need comes from the shared helpers changing names. After the rename, the conversion the task-flow screens rely on is called toBffButtonGroup, and the one that fee history and the fee reminder use is called toBffButtonGroupV2. So the two names trade places in this file. This is easy to get wrong: every old call still compiles against the new names, because each name still exists, and it would then bind to the other conversion. I have to go call site by call site and move each one to whichever name now points at the conversion it already used, rather than keeping what looks unchanged. BffTextAreaMapping now hands back its text area from a getBffTextArea() call instead of a property, so both text-area reads change to that call.

I thought about leaving the old names in place as thin aliases for a while, but having the same two names mean different conversions in different places is exactly the mix-up this rename is meant to end. Updating every call now is clearer. The toBffButtonGroupOrNull call on the more-details page stays as it is; only its doc comment needs to name toBffButtonGroup as the helper the task-flow screens use, or it will send readers to the wrong function.

The main risk is a site I miss or swap the wrong way. If a DTO buttons type has matching extensions under both names, the compiler probably accepts a wrong choice, and the bug only shows as buttons mapped with the wrong rules. Whether both helpers accept both DTO types still needs a look. Other mappers that call these helpers, or that read bffTextArea, probably need the same update. I should search the project for those and not assume this file is the only caller.

Tests should show that behaviour does not change. For each screen whose button helper changes name (fee history, tasker fee reminder, cancellation confirmation, success, the taskId screen and reason details), a mapper test should give known button DTOs and check the mapped button group matches what the screen produced before the rename. The reason details screen and the more-details page should also keep their mapped details and comment text areas. The fee reminder should still map to null when its data is missing.